The audio track download use case no longer fits the rest of the module after the move to RxJava 3: it refers to a progress callable and mapper under names that no longer match. It needs to build again and still reuse a running download, or start one if none is running.

Right now downloadAudioTrack wraps AudioTrackProgressCallable in Single.fromCallable and flattens the result with AudioDownloadMapper. The callable that does this work is AudioDownloadCallable. It is now typed as a Callable of Observable<Progress>. It asks the progress repository for an existing stream through getProgress. When that returns null, it opens a subject through observeProgress, attaches the delete-on-error and delete actions, and subscribes the service's progress for the track and zip path into that subject. The use case has to point at this class. The Kotlin object mappers are reached through INSTANCE elsewhere too, such as NegateBooleanMapper.INSTANCE and DistinctStateMapper.INSTANCE, so I follow that form here.

The flattening step only has to hand the callable's Observable<Progress> through unchanged. I will use ModelCastMapper.INSTANCE for it. That probably means a plain cast, though I still need to confirm it is one. The callable reads the repository and service through getters, so both constructor properties must stay public vals. A test should check two things. First, a second call for a track that already has progress returns the existing stream and does not call the service again. Second, a fresh call routes the service's progress to the caller.